The login screen's source refers to its libraries through short, unclear names such as e_2, h_2, i_2, k_2 and l.a.c.i.a, and calls methods like a(), L() and o(). These do not match the public APIs of Facebook login, Firebase Auth, Google Sign-In, Koin or the Kotlin runtime. The screen is hard to read, and it does not line up with the sign-in view model, which exposes a CallbackManager and a GoogleSignInClient. The screen should be written against those libraries' real public names, with sign-in, guest and first-visit behaviour unchanged.

Right now the activity builds its presenter lazily from a nested ParametersProvider class. That class extends l_2 and implements kotlin.z.c.a, and its b() method fills both parameter slots with the activity. Other spots are just as opaque. onActivityResult passes results to an e_2 through a(). onUserAuthenticated takes an h_2 and reads the key with L(). onAuthFailed gets an intent through o() on com.google.android.gms.auth.api.signin.b. Null checks go through k_2.c, k_2.d and k_2.e. None of these names tells a reader what the call does.

The real reason this has to change is the view model. SyncViewModel declares getCallbackManager() as returning CallbackManager? and getGoogleSignInClient() as returning GoogleSignInClient?. Its callbacks deal in FirebaseUser and AuthCredential. The activity's local variables and the onUserAuthenticated parameter have to use those same types, or the AuthView contract and the view model's return values will not match up. The same renaming is going on in the other screens. OverviewFragment, for example, moves from kotlin.g_2 to kotlin.Lazy and from g.c.a.a.d.c to BarEntry. So I'll apply the same mapping here and not invent a different one.

I'm keeping the plan narrow: rename only, with no change to the logic. I could rewrite the lazy presenter in some more idiomatic form, but the parameter wiring is easy to break. The current code passes the activity twice and uses LazyThreadSafetyMode.NONE. Because of NONE, the presenter may only be used from the main thread, and that should stay as it is. So ParametersProvider becomes a Lambda that implements Function0<DefinitionParameters>. Its invoke() returns DefinitionParametersKt.parametersOf(parameters). The presenter field becomes kotlin.Lazy, and it is built with LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, provider). I still need to check the ParametersProvider constructor: Kotlin's Lambda expects an arity, and for a Function0 that should be 0. I also need to confirm that ViewModelLazyInitializer accepts the renamed type.

The method mappings follow from what each call does. a(requestCode, resultCode, data) becomes onActivityResult. L() becomes getUid(). o() becomes getSignInIntent(), and the null-check message "mGoogleSignInClient.signInIntent" supports that choice. k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, and k_2.c becomes checkNotNull. The behaviour stays the same. If Preferences is missing, checkNotNull on firstTimeVisited still throws. A null user is still stored under KEY_USER as "guest". The Google result still depends on request code 101. A missing sign-in client still just logs a warning.

The other changes are the imports, which move to com.facebook.CallbackManager, com.google.firebase.auth.FirebaseUser, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The AuthView interface probably has to declare onUserAuthenticated(FirebaseUser) as well, so I'll check it. I'll also look for any other callers that still use the old names for the same types.

For tests, the first point is that the activity compiles against the view model's signatures. On behaviour, onUserAuthenticated with a user should store getUid() under KEY_USER, and with null it should store "guest". onActivityResult should forward all three arguments to the callback manager whatever the request code is. A click on facebook_login_button should call startFacebookLogin. onAuthFailed with a client should start getSignInIntent() using code 101, and without a client it should start nothing. A test that resolves the presenter should also confirm that the view model receives the activity in both parameter slots.